When a directory in the maintained path cannot be created, the top-level constructor of the directory watcher never returns, because it keeps retrying forever. It should return once every directory exists and is watched, or as soon as one can't be created, with that watcher left stopped.

Right now ensureWatching loops over restart() and keeps going while the watcher is either unverified or not watching. That condition covers the legitimate race, where the path disappears between creation and the existence check in startWatching so verified drops. It also catches a path that can never be created, though. In that case the watcher stays unverified and unwatched, and the loop spins without end inside the constructor.

I want to retry only the race. That case is probably recognisable as verified being false while watching is still true. So the condition becomes !verified && watching, and a watcher that ends up not watching is treated as a final failure and left stopped. I'll update both comments to say construction can return on failure. A test should check that the constructor returns for a path that can't be created, with the watcher not watching. It should also check that a path removed mid-start still gets recreated and watched. I'll also check that restart() really leaves watching true in the race case, because otherwise the retry never happens.